The credit-card OTP screen, used to switch a card's online transactions on or off, no longer fits the current view model, response model and lifecycle library. It needs to build and behave as before. A correct four-digit code should return OK with the action and a true status. A wrong code should keep the user on the screen, clear the boxes and show the error message. Both flows should be testable under Robolectric.

Right now the activity reads `mViewModel.setOtpResponse` and `mViewModel.cCEcomerceToggle` as properties, and reads `response.SUCCESS` and `response.MESSAGE` on the toggle result. The view model and the response model have probably changed shape, so those members now need to be reached as `getSetOtpResponse()`, `getCCEcomerceToggle()`, `sUCCESS` and `mESSAGE`. The naming of the last two is unclear, but it is what the model gives. In the base activity I move to `ViewModelProvider.create(this).get(getViewModel().kotlin)`, which is the form the newer lifecycle API expects. The wiring in `onCreate` stays put, so `mViewModel` is still set right after the content view.

I only change member access and leave the flow alone. LOADING opens the dialog. A true flag puts `cc_action` and `status` on the intent and sets RESULT_OK. A false flag clears the four pin boxes, refocuses the first one, dismisses the dialog and shows the bottom alert with the message. The `!!` on the flag and on the message stay as they are, so a null still throws.

A Robolectric test should drive a real activity against a gateway. It should pin the masked-number text, then RESULT_OK with `cc_action` and `status` true for the right code. It should also show that a wrong code brings up the alert and that the right code still works afterwards.